The home screen presenter still implements and is injected with the `HomeContract` types. The home screen contract is meant to be `IndexContract`. The presenter also gets the list type for house JSON from a helper with unclear names, `ct.a_2` and its `b()` method. The presenter should be wired to `IndexContract` and parse houses with Gson's standard `TypeToken`, matching the other parsers.

Right now `HomePresenterImpl` implements `HomeContract.Presenter`, keeps a `HomeContract.View2`, and receives that view through its `@Inject` constructor alongside `UserModel`. The home screen contract it should follow is `IndexContract`. So I retype the interface, the view field and the constructor parameter. The generated `HomePresenterFactory` has to agree: its `Provider` types move to `IndexContract.View2`, and it should implement `dagger.internal.Factory` rather than the unclear `hd.e_2`. Whatever module supplies the view, and the activity or fragment implementing `View2`, still needs a look so the graph resolves.

In `onAddResult`, the `List<HousesBean>` type comes from an anonymous `ct.a_2` subclass and `.b()`. I use `com.google.gson.reflect.TypeToken` with `getType()` instead, the same fix the chat bar, caller, lease and news parsers get. I write it fully qualified so the imports stay as they are; an import would work equally well. The behaviour after parsing must not change: only the first house is used, and an empty or null list, or a null first entry, clears the stored houses. Tests should feed `onAddResult` a JSON array with one house, an empty array and `"null"`, and check that the presenter is built from an `IndexContract.View2`.